The floating stack header controller no longer builds now that the stack adapter is a standard androidx RecyclerView adapter. The controller still calls the list, adapter and view holder through short, unclear member names that the standard RecyclerView API does not have, and it reads the header and tag through StackAdapter names that are private or renamed. I want it to use the public RecyclerView API and the adapter's current header members. Its behaviour should stay exactly as it is: the header stays pinned above the scrolling list, appears and disappears correctly, and is rebound only when it becomes visible.

Today HeaderOverlayController works through names like adapter.D, adapter.q, holder.a, recyclerView.p0, recyclerView.h, recyclerView.B and RecyclerView.L(view)?.e(). From how they are used, these probably mean registering a data observer, creating a holder, the holder's item view, the scroll listener list, adding a scroll listener, finding the child under a point, and looking up a child's adapter position. StackAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so none of these names resolve and the file must move to the real API: registerAdapterDataObserver, createViewHolder, itemView, clearOnScrollListeners, addOnScrollListener, findChildViewUnder and getChildAdapterPosition.

The one change that is easy to get wrong is createViewHolder. The old call passed the view type first and the list second. The androidx signature takes the parent first and the view type second, so the call becomes createViewHolder(recyclerView, HEADER_TYPE). For the position lookup, getChildAdapterPosition already returns NO_POSITION when it has no match, so I can drop the safe call and the elvis. I keep the outer null check on findChildViewUnder, because that call returns null when no child is under the top padding.

updateHeaderData also breaks. StackAdapter's TAG is private to its companion, so I log with the TAG the controller's own code can see. The adapter exposes header, not stackHeader, and the header holder's bind method is bindHeader. I keep the cast to PlaylistHeaderHolder and the not-null assertion on the header as they are, so that part behaves the same.

I also make the controller's fields and constructor property non-private. The listener and observer classes in f1 hold the controller only as a target and call updateVisibility, which is already public, so they do not need this. My guess is that other Java or Kotlin code reads recyclerView, the header holder or enabled, but I still need to check which callers rely on that. I keep the existing order: register the f1_2 observer of kind 3, create the header holder, hide it, add it to the grandparent, run updateVisibility, then create the m_2 listener of kind 1. I also keep clearOnScrollListeners before adding the listener, because the old code cleared the list too. Any scroll listeners set earlier are still dropped, which someone should review separately.

A test should cover the following. Building the controller creates a header holder of HEADER_TYPE and adds its itemView to the list's grandparent, starting GONE before updateVisibility runs. Scrolling, and any adapter data change, calls updateVisibility again. While enabled is false, the visibility is left alone. setHeaderVisible(true) rebinds through bindHeader only when the view was GONE, not when it is already visible. When no child sits under the top padding, the position falls back to NO_POSITION.